The fragment lifecycle callbacks in the tracker no longer match the parameter nullability that FragmentManager.FragmentLifecycleCallbacks now declares, so the project probably fails to build or warns on these overrides. Resume and pause tracking should keep working unchanged once the class matches the framework again.

Right now onFragmentResumed and onFragmentPaused in TrackerFragmentLifeCycle take FragmentManager? and Fragment?. The callbacks class probably now marks these parameters non-null. Kotlin then treats the nullable signatures as a mismatch, so the overrides break. The fix is to declare both parameters non-null to match. I prefer that to keeping them nullable and suppressing the problem, because the framework never passes null here anyway. Any other overridden callbacks in this class still need a look for the same mismatch.

The `if (fragment != null)` guard in onFragmentResumed stays for now. It becomes always true, and the compiler may flag it as redundant, but behaviour does not change. The pause path still looks the fragment up in resumedFragments by comparing each weak reference's get() with the fragment, then removes the match. A test should check two things: resuming a fragment adds it to resumedFragments, and pausing it removes it again. That includes fragments that are resumed but not tracked.